The splash screen routes a fresh install to one of two language screens and a later run to the main screen. To do this it reaches straight into other parts of the app: it imports both language activities and the main navigator, and it casts the injected remote config to one concrete class to read the language variant. That ties the splash to those classes and breaks if a different config object is injected. The routing should stay the same without those ties, and it should be covered by a test.

Today `SplashActivity`, once its delay is over and it is not finishing, checks `appPreferences.getFirstTime()`. On a first run it sets `BaseApp.isOnboarding`, picks `LanguageV2Activity` when `(remoteConfig as RemoteConfigState).getLanguageSettings().languageVariant == 2` and `LanguageActivity` otherwise, and starts it with the three extras the language screen needs. On a later run it calls `MainNavigator.start(this, "")`. Then it finishes. The cast assumes that the `RemoteConfigRepository` it is given is always a `RemoteConfigState`, and the imports make this module depend on the language screens' packages, the settings package and the navigation code.

I will name the next screens by their manifest class names and launch them with `Intent().setClassName`. That removes the compile-time links without needing a new navigation abstraction. For the main screen I pass `KEY_SHORTCUT_TARGET_SCREEN` with an empty value, which is probably what `MainNavigator.start` sent for "". That still needs a look. I read the variant as `remoteConfig.languageVariant`, so the config side has to expose it as a plain value. `RemoteConfigState` gains that value, and I need to check that it is reachable through the injected type. Any variant other than 2 still opens the first language screen.

The cost is that a wrong class name now fails only when the activity is launched, so a test has to pin the names down. A Robolectric test should cover three things. Nothing starts before the delay, and the splash is finishing after about two seconds. A fresh install opens `com.elnetra.featurefirst.language.LanguageActivity` with `KEY_IS_OPEN_FROM_SPLASH` set and `isOnboarding` true. Once first-time is cleared, the next screen is `com.elnetra.featuremain.ui.MainActivity`.